The detail screens pass arguments to presenters, header setup, row margins and navigation destinations under names that no longer match the parameter names those APIs now use. Examples are dentalId, entryUseCase, subtitle and bottomDp. The dental encounter detail screen has to be updated so its named arguments match the current signatures again. It should compile and behave exactly as before, consistent with its sibling screens.

In this activity, the lazily built EncounterDentalDetailPresenter is constructed with the named arguments dentalId, entryUseCase, dentalDetailUseCase, schedulerProvider and lifecycleScope. setupHeader gets a subtitle argument, and EgaDetailViewTextRow.setMargins gets bottomDp. The shared parameter names are being unified across the encounter, medication and document detail code, so every call site that uses named arguments has to follow. For the presenter that means entryId, getEncounterUseCase, getEncounterDetailUseCase, scheduler and scope, matching what the hospital encounter activity passes. The header takes description, and setMargins takes bottom. I keep named arguments rather than switching to positional ones, because positional calls would silently swap the two use-case parameters if their order changed.

The values stay the same. The presenter still gets entryId, the two use cases from getEgaDeps(this).encounter, schedulerProvider and lifecycleScope. The header text is still built by filterNot { it.isBlank() } and joinToString("\n"), so one blank part still drops its separator. setMargins still gets R.dimen.ega_grid_three. The parameter names on the presenter, setupHeader and setMargins definitions still need checking against these calls. The main check is that the code compiles. A test worth keeping would check the joined header description for subtitle only, source only, and both present.